The order commission item still pulls its dp-to-px conversion from the old com.mitenex.smartrefresh utility package. The project is moving to the com.scwang.smart.refresh library, and every view that rounds image corners should use that library's helper. Image rounding must look the same as before.

OrderCommissionItem loads the product picture through ImageLoader.loadRoundedImage with a corner radius of DimenUtils.dp2px(5). DimenUtils comes from com.mitenex.smartrefresh.layout.util, and that package is being replaced by com.scwang.smart.refresh across the app. The sibling views (OrderCommonItem, PointsProductItem, AuctionItemView, ExpressInfoActivity and others) are being switched to SmartUtil.dp2px in the same sweep. If this class kept the old import, it would tie the build to the package we are dropping. So I swap the import and the single call site for SmartUtil.dp2px(5) and touch nothing else in the class.

The early return for an empty pic stays as it is, so an empty URL still leaves whatever image the view already shows. SmartUtil.dp2px should convert the same way the old helper did; that is worth confirming. A check that the 5dp radius yields the same pixel value on a known density would pin it down. I should also search for any remaining references to the old package.